The generated data classes use inconsistent and uninformative parameter names for the same concepts. In ProductComponentIdentifier, the constructors call the defining element declaration `me`, and addElement and setElement call the incoming value `tc`. Sibling classes use `ide`, `dde`, `dfntn`, `builder` and `refId` for the same things. This makes the classes harder to read, search and document consistently. The parameters should carry descriptive names that are the same across the model classes. Behaviour, signatures and types must not change.

In ProductComponentIdentifier, the two constructors take an Element named `me`, plus, in the second, a ComplexDataType. Both pass these straight to the ComplexDataObject superclass. addElement and setElement take the payload as `tc`. Each resolves substitution through makeSubstitution, with -1 in addElement and the caller's index in setElement. Each then binary-searches NATIVE_ELEMENTS and casts `tc` to IssuerId, ProductReference or TradeId for cases 0 to 2. Any other result falls through to the superclass. The names `me` and `tc` say nothing about what the arguments are. Neighbouring classes each pick their own abbreviation, so nobody can carry one reading of the API from class to class.

The fix is a pure rename. The first constructor argument becomes `definingElementDecl`, which matches the wording already used in the no-argument constructor's getNullDefiningElementDecl call and in classes like ObjectType. The payload becomes `value`, the term PricingMethod's Javadoc already uses. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. I could add wrapper methods or deprecate the old forms, but renaming the parameters leaves nothing to deprecate. Every use inside each method body has to change together, including the casts and the super.addElement and super.setElement calls. Otherwise the code will not compile. The comments about substitution order and negative search results stay as they are, because the logic does not change.

Other model classes get the same treatment. PricingMethod's `refId` becomes `index`, along with its Javadoc @param tags. The `ide`, `dde`, `dfntn` and `builder` constructor arguments become `definingElementDecl`. A ByteBuffer named `index` in createSDO becomes `buffer`. No new behaviour needs testing. Compilation, plus the existing tests that add, set and get elements through these classes, should confirm that dispatch to the native setters and to the superclass still works the same way.